The splash screen's GCM setup uses hard-coded strings for the broadcast action, the sender ID (still the placeholder "YOUR_GCM_SENDER_ID") and the message extra key. Push registration therefore targets a dummy sender, and the values can drift from the shared GCM configuration. The screen should use the project's common GCM settings so registration and message display actually work.

Right now SplashScreenActivity registers mHandleMessageReceiver with a literal "kr.braronex.app.no1hsk.DISPLAY_MESSAGE" action. It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID" whenever the stored regId is empty. Its onReceive reads the "message" extra by string. The placeholder means registration can't succeed against the real project. The duplicated literals only stay correct if whatever sends the broadcast uses exactly the same strings.

GCMCommonUtilities looks like the shared holder for these values. I'll reference its DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE instead of putting the real sender ID into this activity. That keeps a single place to configure things, and the receiver filter and extra key then match the sending side by construction. I still need to confirm those constants exist with the expected values, and that SENDER_ID holds the real project number. A test should check that the filter action and the extra key equal the values the broadcasting code uses. It should also check that register is called with the configured sender ID only when regId is empty.